When remote credentials leave out the password or the key passphrase, or leave them empty, the SSH connection today just fails. The user is never asked for the missing secret. A connection set up without a saved password should instead ask the user for it, in the same prompt the IDE uses elsewhere for that user, host and port. If the user cancels, the login should fail with an authentication error rather than carry on. This matters for anyone who prefers not to store secrets in their run configurations.

Right now `RemoteCredentialsUtil.connectionBuilder` hands the session a `ConstantPasswordProvider` built straight from the credentials. When the password or passphrase is null, the provider returns nothing and authentication simply fails. An empty string is worse: it gets sent as if it were the real secret. `SshPasswordPrompt` already exists as an application service, and its `handleRequest` takes a `Request.Password` carrying the `UserHostPort`. The building blocks for asking are there, but nothing connects a missing credential to that prompt.

I'll add a wrapper `SshPasswordProvider` next to the prompt interface. It asks the given provider first and calls the prompt only when that returns null. Putting the fallback in a decorator keeps `ConstantPasswordProvider` simple and means any caller can reuse it; the example SshExec runner can use it too. A cancelled prompt already throws `AuthFailSshTransportException` from `handleRequest`, so I let that exception pass through instead of catching it. For keyboard-interactive I ask once per prompt string. If any single answer comes back null, the whole array is null; I don't want to hand back a partial response. The message text for unix passwords and key passphrases comes from existing `SshBundle` keys. The project is passed through so the dialog has a parent.

On the credentials side, empty password and passphrase strings have to become null so that they trigger the prompt. The `UserHostPort` should come from the resolved config rather than the raw credentials, because OpenSSH config may rewrite user, host or port. A test should cover both outcomes with `TestDialogManager`. With no stored password and a dialog that returns the right password, the login succeeds. With a dialog that returns null, it throws `AuthFailSshTransportException`. The dialog stub should be reset afterwards.